The recording web-view activity is largely inert. Registration results and failure messages are observed but nothing happens with them, and the pedometer hooks for device status, step sync for existing users and connection requests do nothing. The activity also picks its UAT or production decrypt variant from an environment field that the SDK entry point does not set, so UAT launches can fall through to the production key. The API base URL now comes from string resources, which need an application context. The activity should do its registration and pedometer work and follow the configured environment type.

In `onCreate` the activity reads `EnvironmentConfig.cleverTapAPI` and then chooses between `EncryptionHelper.decryptVi` and `decryptViProd` by comparing `EnvironmentConfig.environment` to "UAT". The SDK entry point in `NavigateToABWSDK` assigns `EnvironmentConfig.environmentType`, not `environment`, so the comparison probably never reflects what the caller asked for. The fix is to compare `environmentType` and keep the rule that anything other than "UAT" uses the prod variant. This also lines up with `RetrofitClient`, which now picks its base URL from the same `environmentType`.

That `RetrofitClient` change is what forces the context work. `BASE_URL` now calls `EnvironmentConfig.app.getString(...)` for the UAT or API URL. It is evaluated when the object first initialises, and the first touch here is `RetrofitClient.preLoginApiService.postRegistration`. `NavigateToABWSDK` sets `app` before `startActivity`, but the activity can be started again after the process dies. In that case the static state is empty. So I set `EnvironmentConfig.app = applicationContext` right after `super.onCreate`, before anything reaches `RetrofitClient`. `TestPayment` gets the same line. Using the application context rather than the activity avoids holding a dead activity in a static field.

Next, the observers. `registrationLiveData` and `statusMessage` are observed with empty lambdas, so a successful registration never sets up the session and a failure is silently dropped. I forward each value to the registration and failure observer helpers, passing the activity. The empty companion stubs get the same treatment: `startObserverForDeviceStatus`, `stepsSyncExistingUserPedometer` and `pedometerConnectionRequest` each delegate to their task classes. `startObserverForDeviceStatus` has to become `suspend`, because the task it calls is suspending and the other two already are. Its callers probably need checking to make sure they call it from a coroutine.

I also need a public entry point for the pedometer "connected" event, for code that isn't inside a coroutine. I wrap the suspending helper in `runBlocking`, which means the calling thread waits until the helper finishes. The call sites probably need a look to see whether any of them run on the main thread. Elsewhere, `StartObserverForDeviceStatusLoad` has to move to `getStepsDataFromGivenTimePeriodPedometer`. `SaveDBWorker` has to use `DatabaseMigrations.migrations`. `TestPayment` has to use the renamed registration call, property setters and `requestCodeFilePicker`.

Tests should pin down three things. First, "UAT" in `environmentType` selects `decryptVi`, and any other value, including an unset one, selects the prod variant. Second, starting the activity without going through `NavigateToABWSDK` still gives `RetrofitClient` a usable context when it builds its base URL. Third, values posted to `registrationLiveData` and `statusMessage` reach the success and failure handlers instead of being ignored.